On the user profile screen, two things go wrong. First, tapping the email option or either call option before the contact has loaded crashes the screen instead of falling back or showing the usual network message. Second, tapping the landline (telephone) call when the phone-call permission has not been granted yet asks for permission, but once it is granted the app dials the wrong action, the regular phone call, instead of the telephone number the user picked. The screen should not crash, and granting the permission should continue the call the user started.

Right now the email button checks only whether the mail sub-app "system:RMail" is registered. Then it builds an RMVerifyModel straight from contact.getEmail(). The two call handlers read contact.getUsername() directly before their network/username check. If contact is still null, because the profile has not loaded or failed to load, each of these taps throws. The call handlers already treat an empty userId as a failure and show the network toast. So the simplest fix is to let a null contact give a null userId, which then goes down that same path. For email, I add a contact != null condition to the RMail branch. A missing contact then falls back to the system mailto intent, which already shows a toast if it cannot be started.

The permission problem comes from how request code 105 is shared. Both the regular call flow and telphoneCall ask for CALL_PHONE under 105. The permissionGranted handler for 105 always runs callPhone(). In telphoneCall, when the permission is missing, the else branch just returns. After the user grants permission, the flow that picked contact.getTelephone() is never resumed, and callPhone() runs in its place. The user gets a different call from the one they chose.

I could give telphoneCall its own request code. But the base class handles the code routing, and I would need to check how permissionManage and the base class treat codes other than 105. A smaller change is a boolean field, isTelphoneCallPending. It is set in telphoneCall's missing-permission branch and checked in permissionGranted for 105. If it is set, I clear it and call telphoneCall() again. Since the permission is now granted, that call dials the telephone number. Otherwise callPhone() runs as before.

The tricky case is a stale flag. Suppose the user starts a telephone call, denies the permission, and later starts a regular call. A leftover true flag would then send the grant to the wrong place. So the regular path clears the flag just before it calls requestPermission with 105. The grant handler leaves the flag false; telphoneCall's own success path does not touch it. The flag also needs to be cleared on the grant so a second grant later does not fire telphoneCall again.

Tests should cover four cases. Tapping email with a null contact falls back to the mailto path. Both call buttons with a null contact show the network toast and do not crash. Granting permission after starting a telephone call dials "tel:" plus the telephone number. Granting after a denied telephone attempt followed by a regular call runs callPhone(), not telphoneCall().